The static helper that request classes use to escape values placed into exercise API paths and query strings is named `q`, which tells a reader nothing at call sites. It should get a name that says it encodes, so the URL-building code reads clearly, with no change in requests.

Today every request action statically imports `Query.q` and wraps user- or server-supplied strings with it before joining them into the URL. Examples are the serial id in the brush question-ids query, the serial path segments for submitting answers and closing sessions, and the note user id in the digg path. Judging by how it is used, `q` probably URL-encodes its argument, but the one-letter name hides that. A reader cannot tell whether a value is escaped or only quoted. I am renaming it to `encode` instead of adding a second alias and leaving `q` in place, because two names for one behaviour would keep the confusion alive.

The rename must not change behaviour. That matters most for the empty serial id, which opens a new brush session and must still produce an empty value. The `Query` class and every static import and call site must switch together or the build breaks. The callers I know of need a look, and so do any others in the project. A small test should pin `encode` on an empty string and on a value with reserved characters, and show it gives the same output `q` gave.